The profile screen no longer compiles. It still calls the old bar-graph API, which we no longer build against, and it reads profile, score-tier, ranking and match-notification fields, plus a bookmark check, by names that the model and manager classes no longer use. The screen needs to work again with the same behaviour. The weekly and monthly score bar charts should keep their look and labels. Win/tie/lose stats, the level range, the avatar, the bookmark toggle and "challenge this player" should all work as before. This screen is how players see their history and start challenges, so it needs to work.

Today the screen builds each score chart by filling an array of the old library's point type. It wraps that array in a series whose colour is set through opaque accessors, and draws it in a BarGraphView. Styling goes through getGraphViewStyle() with single-letter setters. Labels are set directly on the view, and old series are cleared with d(). It is unclear from those names what each call does. I have to match them by position and argument: the VERTICAL grid enum, a text-size dimension, graphPadding, and two Color.WHITE calls that are probably the horizontal and vertical label colours.

The graph library now has a different API. The view is a plain GraphView, and bars come from a BarGraphSeries of DataPoint. Scaling and scrolling live on getViewport(), and styling lives on getGridLabelRenderer(). Fixed text labels go through a StaticLabelsFormatter that is installed as the label formatter. Because labels no longer sit on the view, I keep one formatter per chart in a field next to weekGraph and monthGraph. The first call creates the graph, the formatter and the horizontal labels, and adds the view to its container once. Later calls call removeAllSeries, reset the vertical labels on the stored formatter and add the new series. This keeps the existing guarantee that repeated loads never add a second graph. I could create a new formatter on each load, but that would throw away the horizontal labels. Those are deliberately fixed when the graph is created.

The old setOffset took a float of 5 dp. The renderer's padding takes an int, so I cast 5 times density. graphPadding maps to the vertical label width. The rest of the data logic stays as it is: the week limit is still capped at 10, the month labels stay getMonthAroundInString(12), and the colour stays #4690fe. In both graphs the no-data branch writes five points into an array sized from mLimit. For the month graph, mLimit is scores.size(), read before the null and empty check. That branch still needs a look on its own, but it is outside this migration.

The model renames have to follow the other files. In the profile object, winCount, tieCount and loseCount become winNum, tieNum and loseNum, and avatarUrl becomes avatar. TopRank now uses info and round instead of player and record. MatchNotify uses roundMe, roundChallenge and matchType, which fits MatchLoadingScreen reading roundMe.info. PlayerChallengeManager's check is now existsBookmark, and it appears in two places: the button text and the click handler.

ScoreTier no longer has a single score field. It has scoreMin and scoreMax, which is the naming MatchResultScreen already uses. For the level range, the left label should show the lower tier's scoreMin and the right label the upper tier's scoreMax. That way the range covers both full tiers instead of showing two tier starts.

A test should check the following. The week and month graphs are each added to their containers once across repeated loads. After a reload only the newest series is present, and the vertical labels reflect the new scores. With 3 wins, 1 loss and 0 ties, the rates come out to 75, 25 and 0. The bookmark button text follows existsBookmark. The challenge intent's GAME_TRANSPORT JSON has matchType 2, with the session config under roundMe.info and the viewed profile under roundChallenge.info.